The line chart widget's bitmap builder doesn't compile. Its date formatting calls are malformed, and the date range it asks for comes from a chart-range accessor on the app component, not the week date range that the other widget code uses. The chart should cover the current week's days and log each day's formatted date, so the widget builds and renders again.

Today `lineChartBitmapBuilder` fetches its dates through `getChartDateRangeUseCase()` and formats each timestamp with `calendar.("yyyy-MM-dd").formatCurrent()`, which is not valid Kotlin. The `formatCurrent` extension from `app.calendar` is applied to a `Calendar`, and the pattern is its argument. The same broken shape appears in the worker, the VIP dialog and the mood fragment, so I'm fixing it the same way everywhere: `calendar.formatCurrent(pattern)`. The second call inside the loop discards its result. I'm keeping it as it is, with only the syntax fixed, so behaviour stays the same.

For the range, the fake widget repository now takes its keys from `App.appComponent().getWeekDateRangeUseCase()`. The chart should use that same source so real and sample data line up. If the range can't be computed, the existing fallback still renders an empty chart. The per-day lookup and the `retrieveTodoData` map are unchanged. I should check that `getWeekDateRangeUseCase` really exists on the component and that its `execute` returns the same result type as before. A test should pin that the week's timestamps become the map's keys, each holding that day's todo count, and that a failed range gives an empty chart.